ColorView's setDataList only accepts a list of OptionItem and hands it to a method on the option cache that no longer matches what the cache offers. The color grid needs to accept the newer option model so it keeps working with the reworked SKU selector.

Today setDataList takes a List<OptionItem> and calls mOptionCache.setOptionData with the items, the products, the selected color, an empty group string, the format type and null. If that returns false, the method returns false and leaves the grid untouched. The SKU selector's tree-building entry point, buildTrees, is being moved from taking List<ProductOption> to List<? extends Option_2>. GroupView_2 and ItemSize also now read different fields off the cache. So ColorView has to call the cache by its current name and pass the wider element type.

I am widening the parameter to List<? extends Option_2> rather than a concrete list type, so callers holding subtype lists can pass them without copying. The argument order and the early return on false stay the same, so grid behavior on rejection does not change. I also need to import Option_2. Callers of setDataList still need a look to confirm their element types fit Option_2. A test should check that a rejected build returns false without touching the grid, and that an accepted build fills it.